The reduce-order confirmation still reads the selected order through the old trade-package record type and its accessors. The rest of the order screens, such as the delete-password flow, now treat query list entries as the order-package record and send through OrderForm. Reducing a selected order should work again against the current record model. The open-quantity check should reject a reduction larger than what remains. SinoPac and the other brokers should build their requests from the selected order's current fields, including the odd-lot rule on MEGA, EASYTRADE and SPTRADE. Today this path is out of step and probably does not compile.

Right now ReduceConfirmListener3 casts every entry of TradeService.queryList at Q98StockQueryActivity.selectedIndex to OrderRecord from the data.trade package. It reads getTotalQuantity, getCancelledQuantity, getAccountNo, getStockCode, getPriceType, getPriceText, getLevel, getOrderNote and getOrderDesc, then calls OrderForm.setOrderDetailWithIndex for the non-SinoPac brokers. The neighbouring DeletePasswordListener2 reads the same list as OrderRecord5 from data.order and calls OrderForm.setOrderDetailWithName. So the list most likely holds OrderRecord5 now, and this listener is the piece left behind. At best that means a ClassCastException on confirm. More likely it fails to build once the old accessors are gone.

The fix is to move this listener onto OrderRecord5 and its accessor names. Total quantity becomes getQuantity and cancelled becomes getDeletedQuantity, with getFilledQuantity kept. The account and stock identifiers become getCode and getProductCode. The price type becomes getPriceLimitType and the price text becomes getPrice. The three trailing detail fields become getExtraPrice, getSubCode and getOrderName. getAccountType, getSide and getStatus keep their names. I'll also switch the detail call to setOrderDetailWithName, matching what the delete listener uses.

I could cache the casted record in a local instead of repeating the cast and lookup on every argument. That would be cleaner. But keeping this step a straight type-and-name move keeps it reviewable, and it matches the style of the sibling listeners. For the same reason I'm leaving the queryType 7 branch alone. Its comment notes that both branches pass identical arguments, and collapsing them is a separate decision.

Several cases need care. The guard rejects only when reduceVolume is strictly greater than quantity minus filled minus deleted, so reducing exactly the remaining amount must still pass. In the comment's example of 10 total, 3 filled and 2 cancelled, 5 is accepted and 6 is rejected. For MEGA, EASYTRADE and SPTRADE, an ODDLOT account overwrites reduceVolume with the amount that stays open: remaining minus the requested reduction. That subtraction must use the new quantity and deleted accessors in the same order. The SUBSCRIPT status still maps to flag 1 and everything else to 2 in both the SinoPac and detail calls.

One thing still needs a look. DeletePasswordListener2 passes getOrderNo first and getCode second to setOrderDetailWithName, while I'm mapping the old account number to getCode and the stock code to getProductCode. I need to check OrderRecord5 and the setOrderDetailWithName signature to confirm which field each parameter expects. A swapped identifier would send a wrong request without any compile error. I also need to confirm that getPrice returns the type the price-text parameter takes, and that getPriceLimitType returns an enum, since .ordinal() is called on it. Other screens being migrated, such as OrderListRefresher and QueryItemClickListener2, are moving with this and should end up consistent.

A test should pin down the open-quantity boundary: with quantity 10, filled 3 and deleted 2, a reduction of 5 is accepted and 6 shows the reduce_error toast without calling OrderForm. For an ODDLOT record on MEGA, EASYTRADE or SPTRADE, a reduction of 2 from a remaining 5 should send 3. For SinoPac, setOrderBasic should receive the requested volume unchanged. A SUBSCRIPT status should produce 1 and any other status 2. The identifier fields should land in the positions the form expects.